The list adapter for sign-up records is hard to read, and that makes review harder. Its row method takes its index parameter under the misspelled name `postion`. It makes one call to `getItem(...).getModClass()` whose result is thrown away. It also uses the vague local name `d1` for the parsed start date. The same misspelling appears in several sibling adapters. I want this adapter cleaned up so its names say what they mean and dead statements are gone. Rendered rows must stay exactly as they are: the same badge choice, text fields and date formatting.

Right now `getView` in SingUpRecordAdapter inflates a fresh `AdapterClasslistItemBinding` on every call. It then calls `getItem(postion).getModClass()` and discards the result. Next it branches on `activityList.get(postion).getModClass()` being "1", "2" or "3" and, within each branch, on `App.lang` being tw, cn or en, to pick a badge drawable. After that it fills the title, time, location and organiser text views. Finally it parses `getActSDateTime()` with `sdf` into `d1` and formats it back to get a normalized date string, which it splits on "/". The need here is readability, not behaviour: the misspelled parameter and the vague local slow down anyone reading the method.

The discarded `getModClass()` call is the one line that is more than a rename, so I check it carefully before deleting it. If `getItem` ever returned null, that call would throw a NullPointerException first. But the `activityList.get(...).getModClass().equals(...)` test right after it would fail the same way, probably because `getItem` reads from the same list. So dropping it shouldn't change when an exception surfaces. Its comment goes with it. I keep the existing comments on the badge fallback and on month normalization, since they still describe the code. I'm not changing the mixed use of `getItem(position)` and `activityList.get(position)`. Unifying them would be tidier, but it goes beyond a naming pass and depends on how `getItem` is defined.

I rename `postion` to `position` throughout the method. That includes the parameter, which stays final, and every index use. I rename `d1` to `startDate`, because it holds the parsed `ActSDateTime`. The same misspelled parameter appears in SingUpPointAdapter, SingUpPointSaleAdapter, UrlAdapter, RelatedAdapter and ETicketAdapter, and it should be fixed there in the same pass. In ETicketAdapter and SingUpPointSaleAdapter the index is captured by click handlers, so I rename those captures too. The `View binding` field in SeatAdapter and SseatAdapter is misleading because it holds a plain view, so it becomes `view`. In the activities, a request URL named `path` should become `url`, and TicketActivity's `PostUrl`, which starts as an empty string before being assigned, can be declared where it gets its value.

No logic changes, so a test only needs to pin down output for a given item. Mod class "1", "2" and "3" under each of tw, cn and en should still set the matching label drawable. Any other mod class or language should keep the layout default. A date like "2023/3/5" should still come out as "2023/03/05" before splitting. The four text fields should still show the item's subject, start time, place and organiser.